In the send-SMS bottom sheet, the phone number and message fields are never connected to their on-screen views. When the user taps send, the dialog has nothing to read the number or message from. The dialog should pick up whatever the user typed in both fields.

SendSMSDialog declares mEtSMSNumber and mEtSMSMessage as plain EditText fields. Nothing assigns them. ButterKnife only wires the send and cancel buttons through @OnClick, so the generated SendSMSDialog_ViewBinding only looks up btnSendSMS and the cancel button. Any read of the two fields in sendBackResults therefore hits null. Since the dialog already binds through ButterKnife, I'll annotate both fields with @BindView, using R.id.etSmsNumber and R.id.etMessage. That is better than calling findViewById by hand in onCreateView, because it keeps lookup and cleanup in one binding class.

The binding class has to change to match. The constructor should fetch both EditTexts with findRequiredViewAsType. That fails loudly if the layout lacks either id. unbind should keep a local copy of target before clearing this.target, then null both fields, so the views aren't held after teardown. A test should open the dialog, type a number and message, and check that send reads exactly those values. It should also check that a second unbind still throws.